The Preferences helper's write and remove methods always report success once commit() is called, even when the save actually fails. Callers can't detect a failed write. These methods should return whether the change was really persisted, so callers can react to failures.

Right now each setter and the remove method in Preferences builds an editor, applies the change, and calls editor.commit(). It then sets result to true without looking at what commit() returned. The only path that yields false is an exception, which is caught and either printed or ignored. SharedPreferences.Editor.commit() returns a boolean saying whether the new values reached persistent storage, so that signal is thrown away. I want to assign result straight from commit().

Switching to apply() is a tempting alternative, but apply() returns nothing, so it would only make the lost information permanent. Keeping commit() and using its return value is the smallest fix and leaves the exception handling unchanged. I make the same change in the string, boolean and int setters and in remove. Any callers that assumed these methods always return true probably need checking. A test should mock the editor so commit() returns false and verify that each method then returns false.